On the rental listing detail screen, tapping a person in the responsible-persons list should dial that person's phone. The click handler reads a list that the loaded response probably never fills, so a tap can hit the wrong entry or crash.

Right now the callback parses the person list into activity.clientPersons. It marks the maintainer against the stored user number, then calls updatePersonViews. The phone click listener indexes activity.personList by the row position, and a comment there warns that this list must match the adapter's rows or get() throws. Two lists for the same rows is probably the cause: the rows come from one list and the taps are looked up in another.

I will make the callback fill personList itself and call initPersonAdapter, so the adapter and the listener share one list. Copying clientPersons into personList would keep the duplicate state and the risk of drift. An empty response still reveals nothing and builds no adapter. The maintainer loop is unchanged. I still need to check that clientPersons and updatePersonViews have no other users and that initPersonAdapter binds from personList. A test should pin down that tapping row N dials the phone of the Nth person returned.